Several local variable names in the user center screen describe the wrong thing and make the code harder to follow. A loop variable over a tab config's child entries is called `children1`, the target-user result is called `niTokenResp` although it holds a `TargetUserInfo`, and the IM token returned by `getImToken()` is bound as `userInfo`. These names should say what the values actually are, so that readers and future maintainers are not misled. Behaviour must stay exactly the same; the work is readability only. The splash ad screen has similar confusing names and should be cleaned up the same way.

In the user center activity, the two places that walk `k.children` (one a `withIndex()` for-loop, the other a `forEachIndexed` lambda) bind each element as `children1`, even though it is a single child node whose `key` is matched against "MY_PRODUCTION" and whose own `children` go to `applyTabs`. The plural name with a digit suffix reads like a copy of the outer `children` value and hides the fact that it is one item. In the target-user observer, `state.data` is cast to `TargetUserInfo?` but stored as `niTokenResp`, which suggests a token response. In the chat fallback path, `getImToken()` yields an object with `accid` and `token`, yet it is called `userInfo`.

I rename these to `child`, `targetUser` and `imToken`. I considered dropping the unused index and iterating directly instead of using `withIndex()` and `forEachIndexed`, but that changes the structure rather than only the names. I leave it out so this stays a pure rename that is easy to review. The new names don't collide with anything in their scopes. `child` sits inside the block where the outer `children` is declared, so it must differ from that name, and it does. Every use of each old name is inside its own lambda or loop, so nothing outside needs updating.

The splash ad activity gets the same treatment: the zip lambda's `nAdBean` and `sAdBean` become `adResponse` and `configResponse`, matching which single each comes from. No test needs to change. Building is the main check, and the existing behaviour of tab loading, the user-id update and the IM re-login retry should be unchanged.